When the outermost JAX-RPC journal handler finishes a call, the request-local map still holds the request and response message contexts. They should be cleared once no earlier value exists to put back. Otherwise stale message contexts stay visible in the request scope after the call finishes.

Today `JournalJaxRpcHandler.endJournal` restores the previous values of both keys in its finally block. `cleanForResponseMessageContext` puts the old response context back only if one existed. The request-side cleanup pops the stack and puts the popped value back only if it is non-null. When a handler is outermost, the saved value is null, so nothing is done. The current message context then stays under `REQUEST_MESSAGE_CONTEXT_KEY` and `RESPONSE_MESSAGE_CONTEXT_KEY` after the call ends. The existing comments even document this leftover.

I'll add an else branch in both places that removes the key, and update the comments to match. This also covers the case where the put itself throws: the saved response value stays null, so the key gets removed rather than left as is.

In the nested handler test, after the inner fault path and the outer `handleResponse`, I'll assert that both keys read null. The existing asserts for the restored value after the inner handler and the start/end ordering stay as they are.